Deleting a saved note or a saved MCQ Q&A, and loading a subject's question chapters, each work differently depending on which screen calls them. The general-question and notes side builds its own requests, with its own rules for what counts as a successful delete. The quiz side now goes through the shared study API task. A delete that succeeds on the server can therefore be reported as a failure on one screen and not on another. All of these calls should behave the same everywhere: a delete succeeds when the server returns a good HTTP status, and chapter loading should match too.

Right now deleteNote and deleteMcqQa go through a private deleteAt, which wraps plainCall in runCatching. plainCall calls ApiClient.callJson with successDefault = false and a "Failed to …: code" message, so the response body has to carry a true success flag. If the server answers a delete with a good status but no flag, callJson probably treats it as a failure and the caller gets a failed Result. fetchChapterChoices builds its own URL and reads the array through dataArray, mapping each entry to ChapterInfo by id and title. Each of these hard-codes its own base address, and the delete bases differ from the ones the quiz-side wrappers use for the same endpoints.

StudyApiTask already has deleteNote, deleteQa and fetchChapters, and the quiz wrappers are moving onto them. As far as I can tell, its deletes judge success by the HTTP status alone. That difference is the real bug: the same delete-note or delete-qa request gets a different verdict depending on which wrapper sends it. The simplest consistent fix is to make this file delegate to StudyApiTask as well, instead of keeping a second copy of the request and its rules.

I could keep plainCall and just flip successDefault, but that still leaves two implementations of the same endpoints with different addresses, and they would drift apart again. Delegating means one place decides the URL and the success rule. So deleteNote becomes StudyApiTask(noteId).deleteNote(), deleteMcqQa becomes StudyApiTask(qaId).deleteQa(), and both run inside withContext(Dispatchers.IO) and keep returning Result<Unit>. The other wrappers call getOrThrow on these, so they already return Result. fetchChapterChoices becomes StudyApiTask(subjectId).fetchChapters() under Dispatchers.IO and still returns List<ChapterInfo>. The quiz wrapper maps that result's id and title into Chapter, which fits ChapterInfo. The explicit return types also pin down the public signatures now that the inferred ones from deleteAt are gone.

Once these move over, plainCall and deleteAt have no remaining callers. The old doc comment says plainCall also served the study-note update, but updateNote here maps its own result, so I need to confirm nothing else still uses it before deleting both helpers. The file's header comment lists which calls still copy pending code. It should now say that StudyApiTask's deletes and chapters are handled, and that only the ContinuationWorker general-question part is still pending. Callers of fetchChapterChoices should expect an exception on failure, as before, since fetchChapters throws and doesn't return a Result.

A test should pin down these cases:
- A delete answered with a 2xx status and no success field comes back as a successful Result, for both the note and the Q&A.
- A non-2xx status comes back as a failure.
- The chapter fetch maps id and title into ChapterInfo, and throws when the request fails.
- The same ids produce the same outcome whether the call goes through this file or through the quiz wrappers.